The stats shown on the user info screen are looked up by the player's display name instead of the viewed profile's user id. A missing or blank club gives no sensible result, and a failed request breaks the stats stream. Stats should load for this user in the table's club, falling back to the global club, and show nothing on failure.

Right now the stats flow combines `playerNameFlow`, `gameTypeState` and `currencyFlow`. For each triple it calls `statsRepository.config.getAtTable(name, currency, gameType, null)` directly inside `transformLatest`. That passes the display name where the user id belongs. There is no fallback when the club value is blank, and any exception from `getAtTable` escapes into the flow. The loading logic in `PokerStatsLoader` already does this properly. It uses `viewModel.userId`, replaces a null or blank club id with `Area.globalArea.clubId`, and emits null if the user id or the resolved club id is blank. It wraps the call in `runCatching`, logs success or failure when a Timber tree is planted, and emits null on error.

I am routing the flow through `FlatMapLatestCollector` with a triple in the loader's order (club, game type, league), passing the currency value as the club and null as the third element. The name is no longer used. The loader reads `statsRepository`, so it becomes internal rather than private. `isOwnProfile` switches to `MatchingNameFlow`, which is documented as the same id-equality check. It still goes through `distinctUntilChanged`.

Tests should pin down four things. First, `getAtTable` receives the user id, not the name. Second, a blank club falls back to the global club. Third, a blank user id, or a blank global club id, yields null. Fourth, a thrown exception yields null instead of ending the stream.